When combo bursts come in quickly, the ripple on a slot and the spinning element do not restart cleanly. Leftovers from the previous run appear to linger or pile up. Each new burst should restart the ripple and the spin from a clean state.

Today playRadiusAnimation takes the AnimatorSet stored in radiusAnimators[index], cancels it, then retargets it and builds new scale and fade animators for it. Cancelling does not clear what the set already holds. Reusing the same instance on every burst probably means the child animators and listeners from earlier bursts stay in it and pile up, so the ripple misbehaves under rapid taps. The simplest fix is to still cancel the old set but then make a fresh AnimatorSet and store it back into the same slot. Trying to strip a used set's children in place is fiddlier and easier to get wrong. The local variable becomes a var to allow this.

The rotation has a related problem. rotateAnimator?.cancel() fires its listeners' cancel and end callbacks. A listener from the previous spin could then react to a stop that is really a restart. Calling removeAllListeners before cancel avoids that. A test should fire several bursts back to back. It should check that each slot ends up with one active ripple and the spin restarts without stale callbacks running.